The notice test that starts from the splash screen waits in an unreliable way. WelcomeActivity plays logo animations that never end, and the test starts its server with CmdTap.start on its own, so it misses the frame timing the usual test setup gives. Twice the test polls until the splash finishes or starts its next screen, and each poll runs into those endless animations. The test should instead move the clock past the splash's 2-second hand-off and then check that MainActivity opens next, both on the first launch and when the splash is reopened from the notification.

Right now the test builds WelcomeActivity with setup(). It first waits with TestEnv.idleUntil until PushReceiver.cliendId is non-empty. Then it waits again with TestEnv.idleUntil, up to 10000, for splash::isFinishing. Later it opens the splash from the notification's contentIntent and polls, also up to 10000, until getNextStartedActivity returns something. In both places the thing being waited for is the splash's timed hand-off to MainActivity. The splash's logo animations never end, so the main looper always has more frames queued. A loop that idles the looper bit by bit ends up feeding those frames, and it probably never gets a clean run of the clock up to the hand-off.

As I understand it, TestEnv.start pauses the choreographer and sets a frame delay of 16 ms on the looper's clock. With that, one jump of the clock runs a bounded number of frames and then stops. This test does not go through TestEnv.start; it calls CmdTap.start itself. So before building the first splash I set the same two things: ShadowChoreographer.setPaused(true) and setFrameDelay(Duration.ofMillis(16)). The hand-off happens after 2 s, so a single shadowOf(Looper.getMainLooper()).idleFor of three seconds covers it with room to spare.

I could have kept the polling and just raised its budget, but the condition does not depend on anything outside the app. It is a fixed delay, so one clock jump says exactly what we mean. The first wait, for the push client id, does depend on the server round trip, so it stays a polling wait and comes before the jump. The second splash gets the same three-second jump, and started[0] is then read directly. If nothing was started, started[0] is null and the later getComponent call fails with a NullPointerException rather than a clean assertion. That still stops the test, but the message is less clear. The controller is still paused, stopped and destroyed before the class-name check, so its animations end either way.

The test should pin down that after three seconds of clock time the splash's next started activity is MainActivity, both at first launch and from the notification. The rest should hold as before: getServiceWritable and opening MainActivity from started[0]. The choreographer settings are static, and I expect Robolectric to reset them between tests, but that is worth a look. Other test classes are being adjusted in the same pass, and I will leave them to their own reasoning.